The user-page test taps the uploader's fans and follow counts with a bare performClick, which fires even when the view is hidden, zero-sized or off screen. So it can pass when a real user couldn't reach the counts. The test should first confirm that a person can actually see the uploader's description and counts before tapping them.

In UgcUserPageTest, the other uploader's page is checked with Screens.shows for its text. Then it calls performClick straight on uploader_fans_count, and on the viewer's own page on uploader_follow_count. performClick works on any view in the tree, visible or not. The existing Screens.seen helper checks that a view is shown, attached, has a width and a height, and has a visible rect, and it returns the view. Routing each click through seen means the tap happens only on something a user can see. I also check uploader_desc, since the description is what the assertion about "Highlights from local sports." stands for.

Screens.seen is being changed to ask for a fresh root layout before idling, because shows lays pages out at a phone's size. It also now reports the text of a TextView when it fails, so a failure names which label went missing. The same pattern is going into the uploader screens tests. The test should pin down that each count is visible and that tapping it still opens AttentionAndFansActivity with the expected rows.